When I open one of my own posts that was rejected in review (the 图文不符 case) from the "my releases" list, the post detail page gives me no way to fix it or get rid of it. I want that page to let me edit the rejected post: the editor opens with the post, I change the text and submit, and the detail page then shows the new content. I also want to delete it from the same page, after a confirmation prompt asking "确定删除这条帖子吗？". Deleting closes the page and removes the post from my releases list. Without this, a rejected post is stuck.

From my releases list, tapping a post opens its detail activity. For my own rejected post (audit status 3 with a reason), that page probably has no working edit or delete action that round-trips through the store. The behaviour I need has three parts. An edit control (group_lj_tv_edit) starts ReleaseActivity for this post id. When that activity finishes, its result makes the detail page reload and show the saved content. A delete control (group_lj_tv_delete) asks "确定删除这条帖子吗？", and on "确定" it removes the post from the store, sets a result and finishes. MyReleaseActivity then has to react to that result by dropping the item or refreshing its list.

I'd rather drive refreshes through activity results than have each page poll the store when it resumes. The list and the detail page are already linked by startActivityForResult, and a result code tells the list exactly when to refresh. That is also why the test hands results back by hand with Robolectric's receiveResult: delivery has to depend only on the result, not on when pages resume. ReleaseActivity probably needs an edit mode keyed by the post id, so it loads the existing content and calls save with that id instead of creating a new post. The controls should only appear for my own posts, which matters most here because the post is rejected.

The test should check the whole path. I create a post as the current user and reject it through TopicStore.audit. I open it from MyReleaseActivity, edit the description, and check that the store holds the new content and the screen shows it. Then I confirm the delete dialog and check three things: the detail page finishes, topics.post(id) returns null, and the list no longer shows the title.